The main screen and several other screens attach their toolbars through a toolbar setter and getter of our own on the shared toolbar base activity. Each screen should register its toolbar as the activity's support action bar directly, so the base class no longer has to track a toolbar. Titles and subtitles must keep updating as before when the user changes page.

In MainActivity, setupToolbar hands getBinding().toolbar to the base class's setToolbar. updateTitle only touches the title when getToolbar() is non-null and the current fragment implements ScreenCallbacks. The base class's toolbar holder is probably going away, so I will call setSupportActionBar with the bound toolbar. updateTitle will then test getBinding().toolbar, which is the same view I register. That beats adding a new getter, because the binding already owns the reference. ProgrammeActivity, LessonListActivity and RiddleActivity need the same swap.

One subtlety: getToolbar() was probably null until setupToolbar ran. The binding's toolbar exists as soon as the layout is bound. If updateTitle can fire before setupToolbar, it will now go ahead where it used to skip, so I need to check the call order in onCreate. I also need to check whether the old setToolbar did anything beyond registering the action bar, such as home-up, that callers would now lose. A test should confirm the bound toolbar is the support action bar and that switching pages updates the title and subtitle.